The image-saving helper no longer builds against the current libraries and beans. It still reaches the image info's collection through a getter call and the HTTP response body through a method call, and it claims that replacing an image record always yields a non-null Uri. The helper should build again with its behaviour unchanged. That covers which collection columns it writes, how downloads read the response body, and how a record is replaced. A failed re-insert should come back as an absent result rather than a crash.

Right now the helper reads the collection with info.getCollectionBean() about seven times when it builds the ContentValues. It always puts collection_id, as null if there is no bean. It writes the name, content, cover URL, spliced image URL, image count and basic_coordinate_ratio only when the id, with a missing bean counted as -1, is greater than -1. The download path calls response.body() after a successful request. replaceImageRecord deletes the row by img_id, re-inserts it, and is declared to return a non-null Uri.

The getter form probably fails because the info type now exposes collectionBean as a Kotlin property, so I switch to property access. The gate stays exactly as it is: a real id of 0 or more, with basic_coordinate_ratio still inside the block. The response call matches OkHttp's move to a body property, and the null check after it stays. For replaceImageRecord, I believe it ends with the content resolver's insert, which can return null. Forcing it with !! would keep the old signature but crash exactly when an insert fails. Declaring Uri? is more honest, so the callers need a look to make sure they handle null, including the saveImage path that reports a Boolean.

Other code is changing too: method calls on the collection bean, a renamed file-existence helper, and a group-info type replacing the parser in the subscribe sync task. I only need to match what this helper touches. A test should check that collection_id is written even with no bean, that the collection columns appear only for ids of 0 or above, including 0, and that a null insert result comes back as null without an exception.